SocketSender no longer matches the callback contract that the rest of the networking code now uses. Other callbacks take the raw result in onSuccess(Object) and the typed bean in handleSuccess. The anonymous callbacks in SocketSender still have these two reversed. The class also reads SDK readiness from the old status holder, not from the account state the rest of the SDK relies on.

Please bring SocketSender in line so it builds against the current callback base class. Audit-version, Adjust-report and other responses should still close the progress dialog and reach their listeners. The online-time heartbeat should only report once the SDK is actually ready.

At present, two anonymous ApiCallbacks in SocketSender override handleSuccess(BaseResponse) and onSuccess(T). For the audit-version call, T is AuditVersionBean, and for the Adjust report it is AdjustReportBean. The other callbacks in the project go the other way. FacebookFriendsResultCallback and PayResultCallback take the raw value in onSuccess(Object) and the typed bean in handleSuccess(T). ExchangeDismissCallback extends the raw ApiCallback and overrides handleSuccess(BaseResponse). So ApiCallback probably now declares onSuccess(Object) as the raw entry point and handleSuccess(T) as the typed hook. With the old signatures, SocketSender's methods no longer override anything.

The fix I want is to swap the signatures rather than add adapter overloads. The typed body moves under handleSuccess(T). The existing cast-and-handle body moves under onSuccess(Object), and its casts stay as they are. There is one callback whose onSuccess simply forwards to handleSuccess. For that one, the parameter becomes Object and the argument is cast to BaseResponse before forwarding, so it still lands on the typed overload. The callback that only closes the progress dialog just needs its parameter widened to Object.

The heartbeat gate checks SdkStatus.ready today. It should read AccountManager.isSdkReady, sitting next to the AccountManager.isLoggedIn check already in the same guard, and the SdkStatus import goes away. I still need to confirm that AccountManager.isSdkReady is set wherever SDK initialisation completes. If it is not, the heartbeat would never fire. The rest of the guard is unchanged: the token must be non-empty before the event with online_time 30 is built.

There are edge cases to watch. For the audit-version and Adjust callbacks, both methods close the dialog, and the audit-version ones also call auditVersionListner. If the base class invokes both onSuccess and handleSuccess for one response, the listener would fire twice. I need to check how ApiCallback dispatches. The casts in onSuccess(Object) will throw if the response is not the expected bean, which matches how the other callbacks behave. A test should check three things. First, no heartbeat event is built when the SDK is not ready or the token is empty. Second, a successful audit-version response calls onSuccessResult exactly once, with the JSON of its data. Third, the progress dialog is closed on success for each request.